The call timer on the call page is unreliable. It counts up by one on every tick, so when the page is reopened during a call that is already connected (without extras), the on-screen duration starts again from zero instead of showing how long the call has actually lasted. Delayed handler ticks also make it drift. The displayed duration should always reflect the real time since the call was put through, survive the page being closed and reopened, and reset only when a new call starts.

Right now `timerTask` increments `talkSeconds` once per run and reposts itself after 1000 ms. That duration lives on the page instance. The companion already keeps per-call state (`ongoingPeer`, `ongoingConnected`, nick, avatar) so a page reopened without extras can restore the call, but it does not keep when the call began. A reopened page therefore counts from zero. Handler delays and main-thread stalls also add up, so even one page runs slow.

I'll store the connect moment in the companion as `ongoingStart`, using `SystemClock.elapsedRealtime()`. That clock is monotonic and keeps running through wall-clock changes. Each tick will derive `talkSeconds` from it instead of incrementing. Persisting a counter would still drift, and wall-clock time could jump, so I'm not doing either. When the call goes to "通话中", I set the start only if it is still 0. A reopened page then keeps the original moment. I also compute and display the time right away, so the label doesn't wait a second showing a stale value. In the setup path, `ongoingStart` resets to 0 whenever extras are present, alongside the existing `ongoingConnected = false`, which marks a fresh call.

Edge cases: the 0L sentinel means "not connected yet". The reset has to happen only with extras, or reopening would wipe the start. I should probably check whether call-end paths need to clear it too. Tests should cover: reopening after N seconds shows about N, not 0; a new call with extras starts at 00:00; a slow tick still shows the correct elapsed time.